On the expired-coupon screen, a pull-to-refresh that fails leaves the header spinner stuck, so the user cannot tell the request ended and cannot pull again. A failed refresh should end the header refresh, the same way a finished load does.

Right now the onError callback of the getValidCoupon(2) request only hides loadingLayout. When the request was started by a pull on refreshView, nothing tells the view that the refresh is over, so its header stays in the refreshing state. The list and the placeholder keep whatever the last good load left, and that part is fine to keep.

The fix is to check isRefresh in onError and, when it is set, call refreshView.onHeaderRefreshComplete() before hiding the overlay. I keep the isRefresh guard rather than calling complete every time, because a first load that was not started by a pull should not touch the header. The success path probably already ends the header this way, but that still needs a look. The used-coupon screen passes 3 instead of 2 and may have the same gap, which is also worth checking. A test should fail the request during a pull refresh and assert that the header completes and the overlay is gone. It should also check that a failure on a non-refresh load leaves the header alone.